The start-working end-to-end test stops once the day's report is uploaded to the server. It never checks what the user sees the next time the app starts. It should confirm that the recorded day shows up in the reports date list and that its detection pages match the day's RPM test count. It should also check that deleting the whole day removes both the stored file and the date-list row, so a regression anywhere in that chain is caught.

Today the test ends after it asserts the report's RPM test count and the uploaded size for today's file in the server store. The reports screen, the detection pager and the delete path have their own tests in CFuncTestSummeryTest and CFuncDetectionListTest. Nothing, though, drives them from data produced by a real start-working run. I want that continuation in the same test: open the reports activity, and check that the first date row starts with today's date followed by a space. Then open the 发动机心电图 tab and check that the pager count equals day.getRaldaToCount(). Next, tap DelReport on the current page and pick the 全天数据 sheet item. Finally, check that the day's storage file no longer exists and that no row starts with today's date.

I am reusing the existing helpers (Reports, Rows, Open, Page, Sheet) instead of rewriting the view lookups, so the navigation stays as the user does it. That means making Rows, Open, Page and Sheet public, since this test lives in another package; Reports probably needs the same check. Matching "date " with the trailing space avoids false hits on longer date strings. Several tests also import Until from CTestDataUploadTest, and those need repointing to com.UQNewCar.Looping.Until.